Feather Flurry is meant to strike four times, spread over the ticks after activation. Today the delayed hits do not land on their own schedule. The server probably stalls or fails while it waits for them. All four hits should land on later world ticks, and the action-bar announcement should still show.

In FeatherFlurryAbility, each delayed hit is a Runnable. It checks func_82737_E against its targetTick and, if not due, hands itself back to the WorldServer through func_152344_a. That call is made from the server thread while the queued tasks are draining. I believe func_152344_a runs the task right away when called on the server thread instead of queueing it. If so, the "re-queue" just calls run again with the world time unchanged, so it spins or recurses and the hit never lands on a later tick. I want to keep the spacing tied to world ticks, as the existing comment intends, and not switch to counting queue passes.

Both re-queue sites, near lines 89 and 116, need the same change. The fix is to make the func_152344_a call from a short-lived daemon thread. The task then lands in the queue and waits for the next drain. The catch is timing: the enqueue happens asynchronously, so a hit may come up one drain later than its target tick. Being daemon threads, they won't hold the JVM open.

The test in JutsuPacketHandlerTest binds feather_flurry to TAIJUTSU slot 1 and activates it. It then ticks 30 times with a short sleep between ticks so the requeue threads can enqueue. It asserts that the action bar contains "Feather Flurry!" and that the target ends at 12.0 health.